The push-notification service shows an in-app toast for several kinds of incoming pushes, and every one of those calls hard-codes the same display time of 4500. The same habit runs through the app: request codes, result codes, the default toast time and a currency id are bare literals copied between callers and callees. Changing the push toast time today means editing each call and hoping none is missed. It should be set in one shared, named place, and every push path should keep showing its toast for exactly the same length of time as now.

Each branch of the push handler posts a Runnable that calls NotificationUtils.showCustomToast with the application context, the service, the title, the message and the literal 4500. It appears six times, in the foreground and background paths for the different push types. Nothing in the service names the number, so the only way to see that these toasts are meant to match is to compare the digits by eye.

I want one named value that all six calls read: Constants.TOAST_DURATION, imported from the common package. The same commit moves other literals into Constants, such as the payment and reference request and result codes, the pickup request code, the currency id, and the 16000 default in NotificationUtils, which becomes DESIRED_TOAST_DURATION. A private static final in the service would also remove the repetition, but then the toast time would sit apart from the other shared values, so the common class is the better home. Passing 0 might look like a way to use the built-in default, but 0 maps to the 16000 default, so the toasts would stay up far longer. That is a real behaviour change, not a cleanup.

The key edge case is the value itself. NotificationUtils subtracts 2000 from the given time and raises the result to at least 1000 before starting its CountDownTimer. So 4500 gives a 2500 ms timer that re-shows the toast on each tick. TOAST_DURATION has to stay 4500 and must not be confused with DESIRED_TOAST_DURATION, or every push toast changes length. Other places that call showCustomToast with their own literals probably deserve a look too, to see whether they mean the same duration.

A test should check that TOAST_DURATION equals 4500, and that each push path still hands that value to showCustomToast. A check on the NotificationUtils arithmetic should confirm that the push duration still produces a 2500 ms timer, and that 0 still falls back to the larger default.